When a product's banner mixes images and videos, tapping an image opens the full-screen previewer on the wrong picture if a video comes after the tapped image, or if more than one video comes before it. The previewer should always open on the image that was tapped.

In the banner click handler I build the previewer's list from every entry whose type is not "2", so videos are left out and that list is shorter than the pager. The starting index is currently position minus one whenever any video exists at all. That only works when exactly one video sits before the tapped image. A video placed later wrongly shifts the index back by one. Two videos before the image leave it one too far. What actually matters is how many videos come before the tapped position.

I'll count, in the same loop, the video entries whose index in images is less than position, and pass position minus that count. I use images.indexOf(item), which gives the first match. That is probably fine, but if the same bean could appear twice it would need a look. An image never counts itself, because it is not a video.

A test should cover a video after the tapped image, no videos, and two videos before it. Each case should check that "pos" points to the matching entry in urls.